SessionHolder exposes its signed-in check and user-id lookup as B() and v(). These names say nothing about what they return, so every caller that gates on sign-in or compares user ids is hard to read and easy to misuse. Give them descriptive names and update all call sites.

In this listener, PostClickListener checks eventDispatcher.userSession.B() before posting. When it is false, the listener stores the pending input and forwards authPressed to the container fragment. B() is true when the "authToken" preference is non-empty. Its companion v() returns the "userUUID" preference. Callers across the comments and chat code use both, and the names tell a reader nothing. I will rename them on SessionHolder to isSignedIn() and userId(), next to the existing token(). I am renaming rather than adding wrapper methods because keeping the old names as aliases would leave two spellings around.

This is behaviour-preserving. The bodies stay identical, including the null-or-empty check on the token and the nullable user id. Every caller has to switch over in the same step, or the build breaks. That covers the chat view model, the click listeners, the fragments, the receiver, the logout-on-null-token path, comments that mention B(), and the instrumentation test's awaitUntil conditions. Those tests should still pass unchanged in meaning.